The view fields in StockCarActivity (and in several other activities and fragments) carry a bare @BindView with no view ID, so ButterKnife can't bind them. The screens can't wire up their pager, tab labels, indicator line or search box. Each field should bind to its layout view.

In StockCarActivity, the fields vp_car_price, iv_line, tv_actual_time, tv_long_time and tv_search are all annotated with @BindView and no argument. ButterKnife's @BindView needs the view's resource ID to know which view to look up. Without it, these fields have nothing to bind to, and the class probably doesn't compile against the annotation as declared. The same bare annotation appears across other screens, such as OptionalConfigurationActivity, TruckPKActivity, ActualTimeFragment, CarBookingsActivity, BatchCarDetailsActivity and OrderDetailsActivity. So I'm treating this as one sweep rather than a local fix.

The fix is to pass the matching R.id to each annotation. Every field name already mirrors its layout ID, e.g. R.id.vp_car_price and R.id.tv_search. Elsewhere some IDs differ from the field name, like rc_cars → R.id.swipe_target and contentView → R.id.content. I still need to confirm that each ID exists in the layout the screen inflates. A test should launch the screen and check that every bound field is non-null after binding. It should also check that selectTab's indexes still match the pager's page order: page 0 is actual-time, page 1 is long-time.